The socket event names (connect, disconnect, error, emergency start and end, and others) are typed out as full string literals in many places. Each screen writes them once to register its broadcast receiver and again to dispatch on the action, and the socket side presumably writes them again when sending. A single typo, or a later rename, in any one copy silently stops that screen from reacting to the event, with no compile error. The service menu, the controller, its receiver and the error screen should all refer to one shared definition of each event name, so they cannot drift apart.

Today ServiceMenuActivity registers socketBroadcastReceiver for five actions by building each IntentFilter from a literal such as "hu.peltafen.taglogreg.model.socket.EVENT_CONNECT". Its onReceive then matches intent?.action against those same five literals to post ConnectRunnable, DisconnectRunnable, the error dialog runnable, EmergencyStartRunnable or EmergencyEndRunnable to the UI thread. ControllerActivity, the controller's SocketBroadcastReceiver and ErrorFragment repeat the pattern with their own copies, including EVENT_CONNECT_ERROR, EVENT_CONNECTING, EVENT_COMPANY_UPDATE and EVENT_PRINT_TICKET. The prefix also reads "taglogreg" while the package is "tablogreg", which shows how easily these strings are mistyped. Nothing checks that they agree.

The root need is a single source of truth. I will use top-level constants in the hu.peltafen.tablogreg.model.socket package, named EVENT_CONNECT, EVENT_DISCONNECT, EVENT_ERROR, EVENT_EMERGENCY_START, EVENT_EMERGENCY_END and so on, and import them everywhere. The code already suggests an alternative: keep a companion object on SocketHelper, since ControllerActivity and ServiceMenuActivity import it anyway. But top-level values in the socket package import cleanly one by one and keep SocketHelper from becoming a dumping ground. An enum would need .name or a lookup at each IntentFilter and when branch, which adds noise without benefit. Kotlin's when accepts these values as branch conditions directly, so the dispatch keeps its shape.

The important edge case is the string values themselves. Whatever value each constant carries has to equal what the socket side actually broadcasts. If the sender still builds its intents from its own literals and I change the spelling in the constants, every receiver goes deaf at once. So the sending code has to switch to the same constants in this same pass, and that still needs a look. Until I have confirmed the sender, I should probably keep the values byte-for-byte what the receivers match on today, and treat any correction of the "taglogreg" spelling as something that can only happen once both ends share the constant. Error handling inside the branches stays as it is. For example, ServiceMenuActivity still drops an EVENT_ERROR broadcast that has no Error payload extra.

Beyond ServiceMenuActivity, the same swap is needed in ControllerActivity's two registration blocks, in SocketBroadcastReceiver's when, and in ErrorFragment's receiver. Any other class that registers for or sends these actions also needs it. I will search the project for the "model.socket.EVENT_" prefix to make sure no literal copy survives. A leftover literal is exactly the silent-mismatch bug this work is meant to remove.

A test should broadcast each action using the shared constant and assert that the receiver runs the matching branch. For the service menu, connect and disconnect should toggle the connected UI state, and emergency start and end should show and hide the emergency state. A simpler guard would assert that the action string the sender emits for each event equals the corresponding constant, and that no two constants share a value. Otherwise a copy-paste slip could route, say, the emergency end event into the emergency start branch.